Our Kotlin-interop Java code checks nulls and equality through helper calls on `x3.i_2` (`f`, `c` and `a`). From those names alone you cannot tell what each call checks or how it fails. `LoyaltyScreensKt` and several related classes use them for every parameter guard and a few string comparisons. I want these sites to use the standard, self-describing Kotlin runtime checks instead. Null arguments must still be rejected with the parameter's name, and equality results must stay the same. Reviewers should be able to read a guard or a comparison without looking up what an unnamed helper does.

Every public function in `LoyaltyScreensKt` opens with a run of `x3.i_2.f("name", value)` calls. That covers `addCardScreen`, `cardDetailScreen`, `cardListScreen`, `appNavigation`, `cardItem`, `appTheme`, `settingsScreen`, `formatCardNumber`, `providerLogoUrl` and `providerLogoRes`. There are a few other forms too. `x3.i_2.c(barcodeScanner2)` follows the `$composer.q(false)` call in `addCardScreen`. `x3.i_2.f("db", db)` guards the `c1.r_2` pulled from `cardDao.source` before the `c1.d_2` flow is built. `x3.i_2.a(key, "dm")` in `providerLogoUrl` matches a bare "dm" key. The calls work, but the helper's name is unclear. A reader has to infer that `f` is probably a named parameter null check, `c` a plain non-null assertion and `a` a null-tolerant equality.

The Kotlin runtime already has exactly these operations with clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I'd rather import `kotlin.jvm.internal.Intrinsics` and call those than wrap `x3.i_2` in new local helpers or add comments at each site. Wrappers would add another layer to read. Comments would drift, and the `Intrinsics` names already say what the calls do.

The main trap is argument order. The old `f` takes the name string first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped carefully, keeping every name string exactly as it is. That includes the odd ones elsewhere, like `"$this$Card"`, `"$this$ExposedDropdownMenu"`, `"<this>"` and `"it"`, because they end up in the exception message. The `db` guard is on a local variable rather than a real parameter. I'll still map it to `checkNotNullParameter`, so the failure keeps the same kind of message instead of switching to the bare `checkNotNull` form. `areEqual` is symmetric and null-safe, so `key` and `"dm"` can stay in the same order. The `||` chain in `providerLogoUrl` keeps the same short-circuit order with the fragment tests on either side. The comment above that line names `x3.i_2.a`, so it needs to say `Intrinsics.areEqual` or it will mislead.

This isn't confined to one file. `LanguageSettingsContent` uses `x3.i_2.a` to compare `selectedLanguage` against "sk", "cz" and "en" for its radio buttons. `ComposeSwitchLambda` uses the null check on lambda receivers and `areEqual` to pick transition timing. `SetLanguagePref` checks its preference key, and `OklabSpace.f` checks its `colorSpace` argument. Each of those files needs the same import and the same careful swap. I should grep the rest of the project for leftover `x3.i_2.f`, `.c` and `.a` calls so we don't end up with both styles mixed. Whether `x3.i_2` can be dropped entirely afterwards still needs a look, because other members of it may be in use.

Nothing about control flow should move. The `$composer.V(...)` group starts stay right after the guards. `formatCardNumber` still cleans `number` through `F3.m_2.l` before its length checks. `providerLogoRes` still returns the same resource ids.

For tests, I want to confirm that passing null for a non-null parameter, for example `formatCardNumber` with a null `type`, still throws and names the parameter in the message. `providerLogoUrl("DM")` should still resolve to the mojadm logo through the whole-key equality. An unknown provider should still fall back to the lowercase, space-stripped ".com" guess. A quick check that the language rows mark the right option for "sk", "cz" and "en" would cover the cross-file equality changes.